When a vision node's output is written but the save permission was refused, the user still receives a "success" file status. The status they see should report a failure in that case, so it matches what actually happened to the attachment.

Right now, after calling setOutputParameter with the result, the message and savePermission, the method sends FileStatus.success whenever isSuccess is true. It uses the attachment's filename and id and respects message.isShowStatus(). Other failures already push their own status from inside setOutputParameter. The one case that slips through is when the output is written while savePermission is false. Here isSuccess is still true, so the user is told the file succeeded even though saving was refused.

The simplest fix is to leave setOutputParameter alone and pick the status at the single place where the success message goes out. The status becomes success when savePermission is true and fail when it is false. This keeps each path sending exactly one status with no double reporting, because the branch still only fires on isSuccess. I'll also update the comment so it describes the refused-permission case. A test should check three things. With savePermission false and a successful write, a fail status is sent. With savePermission true, success is still sent. When isSuccess is false, nothing extra is sent here.